Boolean flags in our DAOs (PropNufaDao, PropSbDao, PropPortalDao, PropAllgemeinDao and others) are read by comparing the stored integer against a bare literal 1. Dozens of places repeat it, so the meaning of "true in the database" is spread across the codebase and easy to get wrong when someone adds a column. The stored value that means true should be defined once, in a place every DAO shares, and used everywhere. The existing behaviour must not change: only a stored 1 reads as true, any other number reads as false, and NULL stays null.

Today each DAO reads a boolean column in the same way. It looks up the column index, checks `cursor.isNull`, sets the field to null if the column is null, and otherwise sets it to `cursor.getInt(idx) == 1`. In PropNufaDao this covers fields such as `hasAufenthaltsraum`, `hasDuschen`, `hasFax`, `lkwAllowed`, `tankreinigungAllowed` and `wohnmobileAllowed`. PropSbDao, PropPortalDao and PropAllgemeinDao follow the same pattern. The comments already spell out the rule: only exactly 1 is true, and other values such as 0, 2 or -1 are false.

The literal itself is the problem. It is a magic number repeated in every boolean read. Nothing ties these copies to each other or to whatever writes the flags. A new column could be written with a different comparison and nobody would notice.

I will give that value a name, `DB_TRUE`, and put it where every subclass sees it. Since all these classes extend `AbstractDao`, a protected constant there with the value 1 is probably the natural home. The definition itself still needs to be put in place, and I need to confirm that all the affected DAOs really share that base class.

The code suggests two other routes. One is to switch to `!= 0`, the usual C-style truthiness. I am rejecting it because it changes meaning: a stored 2 would flip from false to true, which breaks the rule the comments state. The other is a helper that does the null check and the comparison in one call. It would remove more duplication, but it touches far more of every read method than I want for this step. A named constant keeps each line's shape, so the diff is purely mechanical and behaviour-neutral. I will also leave the existing comments unchanged, since they still describe the behaviour accurately.

The edge cases stay exactly as they are. A NULL column still yields null through the untouched `isNull` branch. 0 yields false, 1 yields true, and 2 or -1 yield false, as long as the constant is exactly 1. Nothing about column lookup changes; `getColumnIndexOrThrow` still throws for a missing column. The write side probably stores true as a literal 1 as well. It needs a look, and if so it should use the same constant so reading and writing cannot drift apart. There are further DAOs beyond the four I have named, so I need to sweep the project for every remaining `getInt(...) == 1` on a flag column.

A test should pin the read contract on at least one DAO, ideally on each of them, using an in-memory cursor or database. A row with 1 must map to true, 0 to false, 2 to false, and NULL to null. A second small check should assert that the constant equals 1, so that a later edit to it fails loudly rather than silently reinterpreting stored data.